The accessibility overview layout refers to notifications by bare integers. It broadcasts 62, 15, 1, 0 and 13. It listens for 12 and 2, and its handler switches on those same numbers. A reader can't tell which event each number means without looking elsewhere. A wrong number would compile silently and send or catch the wrong event. I want every notification this class broadcasts, registers for or handles to be named, so the code reads clearly. I also want it to stay tied to the notification center's definitions. Behaviour must not change: the same events go out and come in.

Today the layout talks to ChromeNotificationCenter through literal ints. There are five broadcasts. One is 62, carrying a Bundle with an "enabled" boolean from shouldUseAccessibilityMode(null). hideOverview broadcasts 15 at its start and 1 at its end. showOverview broadcasts 0 at its start and 13 at its end. The NOTIFICATIONS array lists 12 and 2. The handler reacts to 2 by hiding without animation if the overview is visible, and to 12 by calling setStateBasedOnModel. The comments explain the intent, but the numbers don't, and nothing ties them to the definitions in the notification center.

The fix is to replace each literal with the named constant on ChromeNotificationCenter. That means ACCESSIBILITY_STATE_CHANGED, OVERVIEW_MODE_HIDE_START, OVERVIEW_MODE_HIDE_FINISHED, OVERVIEW_MODE_SHOW_START, OVERVIEW_MODE_SHOW_FINISHED, TAB_MODEL_SELECTED and TAB_CREATED. I could add local private constants in this class. That would only move the duplication here, and it would let this class drift from the center. Referencing the center's constants directly is the approach other listeners are taking too. The tablet incognito toggle, the welcome-page tooltips, the tab model adapter, the control container and the lazy view loader all move off literals in the same way.

The main edge case is the switch statement. Java accepts a case label only if it is a compile-time constant. So these fields must be static final ints with constant initializers, not values computed at runtime. Before relying on that, I still need to check how they are declared in ChromeNotificationCenter. I also must make sure every mapping keeps the exact numeric value. For example, TAB_CREATED must stay the event the handler hides on, and TAB_MODEL_SELECTED must keep driving setStateBasedOnModel. Otherwise other components listening on the raw values would miss the broadcast. The order of entries in NOTIFICATIONS doesn't matter, but I'll keep it the same anyway.

Nothing else in the class needs to change. The Bundle key "enabled" stays a string, the hide and show sequencing stays the same, and the top-controls token handling is untouched. The only visible change is that the long broadcast calls now wrap across two lines.

For testing, the behaviour should be identical, so the useful checks sit at the integration level. First, showOverview should broadcast the show-start and show-finished notifications in that order. Second, hideOverview should broadcast hide-start then hide-finished. Third, a TAB_CREATED notification while the overview is visible should hide it. Fourth, a TAB_MODEL_SELECTED notification should update state from the model. A compile-time check that the switch still builds confirms the constants are usable as case labels.